The music index page's setup code is hard to read. Local names are wrapped in backticks (`_ctx`, `_cache`, `_show`). The "shown once" flag is called `_show`, which sits right next to the `show` computed and is easy to confuse with it. The watch callback parameter is called `kVal`. A local is misspelled `transcationId`. I want clear, consistent names that match the sibling index pages, with no change in behaviour. In particular, the JSON key the page reads must stay exactly as it is.

In setup, `show` is a computed over `__props.show`, and `_show` is a ref seeded from the same prop. A watch flips `_show` to true the first time `show` becomes true and never resets it. The render function returns the real container only while `_show` is true and otherwise returns a placeholder, so the page is built lazily and afterwards only vShow hides it. The trouble is purely naming. `_show` versus `show` reads like a typo, the backticks on `_ctx`, `_cache` and `_show` serve no purpose, and `kVal` says nothing. The sibling pages such as the profile user and tab bar components already use plain `_ctx` and `_cache` and are being given descriptive names too.

I'll rename `_show` to `shown`, since it records that the page has been shown at least once. I'll rename `kVal` to `value` and drop the backticks. I also have to update the comment that mentions `_show` and the `unref` in the render function's condition, so nothing still points at the old name. In the message handler the local `transcationId` becomes `transactionId`. I deliberately leave the string key "transcationId" passed to `json.getString` unchanged. That key is probably what the sender emits, and fixing its spelling would make the length check always see an empty string, which would stop early returns from ever happening.

A test should pin down the current behaviour. With `show` initially false, the render produces the placeholder. Toggling `show` to true builds the container. Toggling it back to false keeps the container built. A message whose "transcationId" field is non-empty still returns early, before any tag is handled.